In QuitPlan.createForDays, the local names don't say what the values are. "durableWeek" actually holds the whole-week count, and "daily" holds the custom day count. That makes the week-rounding and custom-days logic hard to check against the comments. The names should match the values they hold, and behaviour must stay exactly the same.

createForDays clamps the requested days, then rounds up to whole weeks by adding 6 and dividing by 7, and clamps that through QuitPlanPolicy.clampWeeks. It stores that in durableWeek. It then sets daily to null when the clamped days are an exact multiple of 7, otherwise to the clamped days. Both are passed positionally to the QuitPlan constructor. The comments already talk about "weeks" and "customDays", so the local names disagree with them. "durableWeek" is also singular and unclear. Renaming to weeks and customDays lines the locals up with the comments and, probably, with the constructor's parameter names. It stays a pure rename.

Arithmetic, the clamp calls, argument order and the maxOf(0.0, …) guard on startCigarettesPerDay all stay untouched. Nothing outside this function refers to these locals. Existing tests should already cover the examples in the comments: 17 days giving 3 weeks with customDays 17, and 28 days giving 4 weeks with null customDays. They should pass unchanged.